The camera screen's interstitial ad code does not use the Google Mobile Ads SDK's public interstitial API. It refers to unclear short names such as `l`, `m`, `y.a`, `b_2` and `f_2`, and calls methods like `b`, `d`, `e` and `c`. Because of this, it probably will not build against the SDK, and it is hard to read.

The screen should keep its current ad behaviour:
- load an interstitial when it starts,
- show it when the user ends the call,
- load the next one after it is dismissed,
- fall back to the Facebook interstitial on the listing screen when the AdMob load fails.

Right now `CameraActivity` holds the ad in a field typed `com.google.android.gms.ads.y.a`. It attaches a callback by calling `b(new l() {...})` with overrides named `e`, `c` and `b`. It loads through a static `y.a.a(...)` call, passing a request built by `new f_2.a().c()` and a `b_2` callback with `a(m)` and `b(y.a)`. The end-call listener calls `finish()` and then `d(CameraActivity.this)` if the field is non-null. The comments make each role clear: showing clears the field, dismissal reloads, a failed load leaves the field null, and a successful load stores the ad and registers the callback. The names themselves tell a reader nothing. They probably do not resolve to public SDK types either, so the `@Override` annotations would not compile.

My fix is to map each call to the public interstitial API by its role:
- The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`.
- The load callback overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `setFullScreenContentCallback` takes a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`.
- The request comes from `AdRequest.Builder().build()`, and the end-call button calls `show`.

I prefer this to keeping the short names behind some local wrapper. `ListingActivity` already calls `setFullScreenContentCallback` with `FullScreenContentCallback`, so one vocabulary across the screens is the simplest choice. The comments that mention `d` and `b` need rewording to match.

The failure path writes a shared flag, `AdState.interstitialFailed`. That flag is meant to tell the next `ListingActivity` to load the Facebook interstitial. I want the name to say what the reader does with it, so I'm calling it `useFacebookInterstitial`. It stays true on failure and false on success. The declaration and every reader need a look so they agree on the name.

Some ordering has to stay exactly as it is. In `onAdLoaded` the assignment must come before `setInterstitialCallback()`, because that method dereferences the field. Clearing the field in `onAdShowedFullScreenContent` keeps a second tap from showing the same ad again. A failed load leaves the field null, so the end-call button simply finishes. The button still calls `finish()` before `show`, and I'm not changing that order here. `onAdFailedToShowFullScreenContent` stays empty.

Other files need the same treatment. `FirstActivity`'s native loader moves to `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `NativeTemplateStyle.Builder`. `ListingActivity` still has leftover `e()`/`b()` overrides and unclear action-bar, drawer and `AdSize` calls. The shared ad-state holder also has to exist with the new flag.

A test should check four things:
- A failed load leaves `mInterstitialAd` null and sets the flag true.
- A successful load stores the ad, sets the flag false and registers the callback.
- Pressing end-call with no ad only finishes the activity.
- Dismissal triggers a fresh load that replaces the field.